The parameter names along the note-list request path disagree from layer to layer. One value is called categoryId in one place, orderBy or typeId in another, and the pagination values swap between pageNo, offset, pageNumber and page. That makes the code hard to follow and easy to wire wrongly. I want one consistent set of names from the home view model down to the API call, with what reaches the server unchanged.

Right now NoteListCoroutine passes orderBy, categoryId, lastId, the latest stored note time, pageNum and pageSize into HomeRepository.getNoteList. There they arrive as categoryId, status, isDesc, pageNumber, pageNo and pageSize. NoteListLoader then reshuffles them into offset, limit, typeId, categoryId and folderId, and NoteListRequest forwards them to getNoteListNew. Tracing each position shows the values do reach the server in a sensible order. Almost no name survives a hop, though: the coroutine's orderBy becomes the repository's categoryId, and the latest note time becomes page. The one-argument getNoteList and NoteListDefaultRequest have the same problem with category and typeId.

I want to rename, not reorder. I'll use one vocabulary everywhere: noteId, noteType, order, page, pageSize and updateTimeInterval. I'll keep every positional slot exactly where it is so the getNoteListNew call gets identical arguments. Reordering constructors to match the API would be tidier, but every call site would then have to change in step, which adds risk for no gain in behaviour. The coroutine's constructor and NotesDatabaseHelper.getLatestNoteTimeByOrder also need their parameter names brought in line. Callers that build NoteListCoroutine positionally still need a look to confirm the values they pass match the new meanings. A test should pin down that a known set of inputs produces the same getNoteListNew arguments as before.